The speeding dialog reads the conversion settings out of the map it receives and forwards them to the conversion service as intent extras. It does this using hand-typed key strings that duplicate names the video activity already defines. If the two ever drift apart, or someone mistypes a key, the lookup quietly returns null and the service gets an empty setting with no warning. The dialog should use the same key definitions as the activity, so the names come from one place and a mismatch cannot slip in unnoticed. Behaviour should otherwise stay exactly the same.

Right now the dialog's setup pulls eight values out of speedInfo: file path, file name, trim beginning, trim duration, speed, audio, directory location and duration number. It uses string literals such as "CONV_FILE_PATH" and "CONV_TRIM_BEGINING", then puts each value into conversionServiceintent under the same literal before starting ConversionWorkService. As the comment there says, a key missing from the map yields null, and that null goes on to the service. A literal that differs by one character from the key the producer used therefore does not fail. It just turns into a null extra, and that is hard to trace.

NewVideoActivity already exposes constants for these keys, CONV_FILE_PATH through CONV_DURATION_NUMBER. Nothing besides this file has to change, so I only need to point both the map lookups and the putExtra calls at those constants. I could add a local set of constants in the dialog, but that would just move the duplication instead of removing it. Referencing the activity's constants ties the reader and the writer of the map to one definition. Before relying on that, I still need to look at each constant's value and confirm it equals the literal it replaces, including the odd spelling of the trim-beginning key. If any value differs, the extras the service receives would change, because the service probably still reads its extras by some key name and that name must match.

The null behaviour stays as it is. A missing map entry still becomes a null field and a null extra, and the service still gets started before binding, as the existing comment describes. I am not touching that lifecycle. The field assignments keep replacing their defaults in the same order. The only difference is where the key names come from.

A test should build a map the way the activity does, with every key and with known values. It should run it through the dialog's setup and assert that the resulting intent carries each value under the key the service expects. A second case should leave one key out and check that the matching extra is null rather than something else. That pins down both the round trip and the documented missing-key behaviour. A small check that each constant equals the string the service reads would also catch future drift between the activity and the service.